The view binding classes in the echo_api feature module do not look up their layouts and child views through the module's own resource class. They rely on separate holders, LayoutIds and ResourceIds, that live outside the module. The blind box binding, the party tab binding, the sign-tip dialog and several item bindings all do this. I want every binding to inflate and bind against the module's real layout and view IDs, so that the IDs are checked at compile time and the binding stays tied to the resources the layouts actually declare.

Right now EchoFragmentBlindBoxBinding inflates its layout through LayoutIds.echoFragmentBlindBox. Inside bind, it walks a labelled missingId block and looks up each required child by an id taken from ResourceIds: blindBoxFirstImage, secondImage, blindBoxBoxLayout and so on, down to blindBoxActionText. Each lookup breaks out of the block on the first null, so that the missing child can be reported by name. The logic is fine. The weak point is where the integers come from. LayoutIds and ResourceIds sit in the packages res and app.res. Those packages are not the module's own com.cydanix.feature.echo.echo_api.R. Nothing ties those constants to the resource table built from this module's XML, so they can probably drift from the real IDs or fail to resolve in this module's build.

The fix is to import the module's R and use it directly. Layouts come from R.layout and child IDs from R.id. I could keep LayoutIds and ResourceIds as thin aliases over R, or resolve names at runtime with getIdentifier. The alias layer only adds a second place to keep in sync. Runtime lookup gives up the compile-time check, which is the whole reason for the change. Referencing R directly is the plain form these binding classes are expected to take.

The naming does not line up one-to-one, so I have to map it by hand. The fragment and dialog layout constants are camelCase on LayoutIds, but the layout resources are snake_case. For example, echoFragmentBlindBox becomes R.layout.echo_fragment_blind_box, echoFragmentTabParty becomes R.layout.echo_fragment_tab_party, and dialogOpenSignTip becomes R.layout.dialog_open_sign_tip. The child IDs in these two fragment layouts keep their camelCase names under R.id, such as R.id.blindBoxFirstImage and R.id.partyBanner. The item bindings already use snake_case names, like empty_image, garden_content_layout and item_tt_friend_list_empty, and carry them over unchanged. I still need to check each name against the layout XML. A mismatch here fails the build rather than the bind, which is the behaviour I want.

A few IDs need care. secondImage, emptyLayout, titleText and secondaryText have no blindBox prefix, and the party tab layout uses them too. With a single module R they resolve to one shared constant. That is fine, because findChildViewById only searches under the given rootView, so each binding still finds its own view. titleText also appears in the sign-tip dialog. countText is bound through the secondaryText ID, so the field name and the ID differ. That mapping must stay exactly as it is. The order of lookups and the break-on-first-missing behaviour stay the same. So does the inflate path, where the view is inflated unattached and then added to parent when attachToParent is true.

The same substitution applies to the sibling bindings in this package: EchoFragmentTabPartyBinding, DialogOpenSignTipBinding, ItemTtFriendListEmptyBinding, ItemGameGardenMainBinding, and the others that still import res.LayoutIds or app.res.ResourceIds. In every one, the R import goes at the top and the two old imports are dropped. The javadoc on DialogOpenSignTipBinding names the layout, so it should name R.layout.dialog_open_sign_tip. Once nothing references LayoutIds and ResourceIds, they probably become dead, but I need to search the project before deleting them.

For tests, I want an instrumented check per binding. It should inflate with a real LayoutInflater, both attached and unattached, and assert that bind returns with every field non-null. For the blind box and party bindings, it should also assert that the shared IDs resolve to the correct view within each root. Another test should bind against a root missing one required child and confirm the exception names that child, which pins the id variable to the right R.id entry.